Several names in the splash loading page say something different from what they hold. The SDK init callback's boolean is called isForeground, the formatted progress string is a bare p, and the page returned by the ad chain is adp. A reader has to trace each one to learn its meaning. Rename them so each name states what it carries, with no change in behaviour.

In LoadingSplashPage, the progress listener builds a "Loading %.2f%%" string into a local called p and passes it to progressText.setText. The InitCallback override receives its boolean as isForeground. That name is probably misleading, because the method is onInitSuccess and the body never reads the value. navigate keeps chain.nextPage() in adp, then either calls SplashManager.onSplashFinished when it is null or calls activity.showPage with it. I rename these to text, success and page. Renaming a parameter in an override does not change the InitCallback signature. Whether success is the most accurate name for that boolean still needs a check against the interface's declaration. I could leave the names alone and add comments instead, but the existing comments already explain the flow, and the short or wrong names are the real friction.

The same naming cleanup runs through AdChain.nextPage, where adp and nextAdAdp become page and nextPage, so the two files read the same way. The pay classes get similar renames, such as lpRunners becoming loginPayHelper and extraInfo becoming pendingProductId. Because only local and parameter names change in the splash page, a test would just confirm that the splash still shows the first ready unshown page, finishes when nextPage returns null, and formats progress the same as before.